When loading user profile details fails, the repository reports the error through a helper with an unclear name (`e_2.a().f` / `.d`), so nobody can tell where it goes. The report should plainly go to Firebase Crashlytics, with the same database-state message and exception, so these failures can be found and read.

Today the catch block in BaseUserDetailRepository builds a message from `e.message`, the `userId` and `SQLCipherUtils.describe` of the "angle_spark.db" path. It passes that message to `e_2.a().f("BUDRepo", msg)`, passes the exception to `e_2.a().d(e)`, and returns an empty `UserProfileDetails`. What `e_2` is and what `f` and `d` do is unclear. Probably they are the Crashlytics instance, a custom-key setter and an exception recorder. The analytics repository's catch block is getting the same treatment, and that confirms the reading.

I'll import FirebaseCrashlytics and call `getInstance().setCustomKey("BUDRepo", msg)` followed by `recordException(e)`. The key goes first so it is attached to the recorded exception. The message text, the key name and the empty-result fallback stay as they are. A null `e.message` still becomes the literal "null". I'll check that the Crashlytics dependency is on the build and that nothing else still uses the old import. A test should force the load to throw, then check that the key and the exception are both reported and that an empty `UserProfileDetails` comes back.